The product add screen builds its request header and progress call from bare numbers: menu 5, command 13, and a progress style of 1. A reader cannot tell what these mean. They also drift easily out of step with the other product screens. The request should name its menu, command and progress style by meaning. Its behaviour should stay exactly the same.

ProductAddActivity builds its add request with `new Reqhead(5, 13)` and then calls `requestData(1, ...)`. The 5 probably means the product menu and the 13 the add command. The 1 picks the progress indicator. None of that is visible at the call site. The modify and list screens in the product module use the same kind of raw values, with 10 and 7 as commands, and they are being moved to named values at the same time. This screen should match them so the whole module reads the same way.

I'll use `MenuType.PRODUCT_SHOW` and `CmdType.ADD_DATA` for the header and `Constants.PROGRESS_CIRCLE` for the progress style, importing `MenuType` and `CmdType`. I could add local constants in the activity instead, but that would repeat the same meaning in each screen. The shared utility classes are where the sibling screens look these values up too. The one thing that matters is value equality. I still need to check that `PRODUCT_SHOW` is 5, `ADD_DATA` is 13 and `PROGRESS_CIRCLE` is 1. If any of them differ, the server gets a different request, or the user sees a different dialog. A simple check would build the request JSON for an add and assert that its reqhead still carries menu 5 and command 13.